When a member requests an invoice and then types the delivery email with a trailing space (for example "finance@example.com "), mailing the invoice should still go through and report "发送成功". This realistic input needs a covering test so that sending to such an address keeps working.

The flow runs through screens that the host app starts: the member opens the invoice list, taps the "VIP会员 年卡" row, submits a receipt request, and opens "开票历史". There they tap the "示例科技有限公司" entry, and the test then starts the email editor with that entry's invoice id. Users often paste or type an address with whitespace at the end. I want to be sure that EditEmailActivity accepts "finance@example.com " and sends, rather than rejecting it as an invalid address. Whether it trims before validating still needs a look, and if it does not, it needs fixing there.

I am adding this as a test in HostStartedScreensTest that reuses the existing AppDriver helpers. The editor gets its invoice id from the intent that history fires, read as the "id" extra, so the test exercises the real navigation and does not invent an id. The test types into the "请输入邮箱" field, taps "发送", and asserts that the "发送成功" toast appears.